The Robolectric launch host falls short of a device in several ways. A script has no way to make a finger drag across the screen. `click` and `type` pick the first view with a given id, even when it is hidden or covered, so scripts hit the wrong control whenever the same id appears more than once. View animations never play out because the window does not draw itself each frame. Toasts vanish without any output. I want drag gestures, targeting of the view that is actually visible on top, device-like frame drawing, and toast text printed to the output. Scripted runs should then match what a user sees.

The host now reads an input file of commands: `wait`, `tap`, `down`, `up`, `key`, `click`, `type` and `shot`. `run` steps the main looper in `FRAME_MS` slices and sleeps so the steps keep pace with the wall clock. `touch` builds a single `MotionEvent` from the X and Y in the command words. `view` calls `activity.findViewById` first, and only if that returns null does it check the showing dialogs, newest first. So whenever the activity holds a view with the id, that view wins, even if it is hidden or a dialog covers it. Inside one window, `findViewById` also returns only the first match, and that match may be an invisible copy.

I'll fix `view` by collecting every view with the id, in drawing order. I walk the activity's decor view, then each showing dialog's decor view in the order `ShadowDialog.getShownDialogs` lists them. I'm assuming that order runs oldest to newest, which matches the old loop treating the last entry as newest, but I should check it. From the end of that list I return the last view whose `isShown()` is true. If none is shown, I return the last one found, so a click on a hidden view still lands somewhere predictable rather than throwing. The "no view with id" error stays for the empty case. Walking the tree myself, rather than calling `findViewById` on each window, is what lets me see duplicates.

For drag, I'll split `touch` so one overload takes float coordinates and the tap form parses its words into it. A `drag` reads pairs of points. It sends a down at the first point and runs one frame. For each following point it sends five interpolated moves, one frame apart, ending exactly on the target, then rests one more frame. It sends the up at the last point. With only one point, the command is a down followed by an up. An odd trailing number is ignored by the `i + 1 < p.length` bound. The case reparses `line.trim().split` itself, so it does not depend on how `w` was produced. That still needs a look if `w` strips comments differently.

For animations, `ShadowView.setUseRealDrawTraversals(true)` makes the window really draw. `ShadowChoreographer.setPaused(true)` makes frames follow the looper clock instead of firing all at once, so the existing `idleFor` stepping drives them at a real pace. Both calls must happen before the activity is built.

For toasts, I'll keep a count of toasts already printed and print new ones after every `idleFor` and after the final idle. I get the text from the toast's view, joining the text of every `TextView` in it and turning newlines into spaces. When a toast has no view, as text toasts can on newer APIs, I fall back to `ShadowToast.getTextOfLatestToast()`. That fallback is only right when one viewless toast appears per step, which is good enough here. The class comment also needs updating to document `drag`, the on-top rule, frame drawing and the `toast:` output.

A check should cover these points:
- a script whose layout repeats an id under a dialog clicks the dialog's copy;
- a hidden duplicate is skipped in favour of a visible one;
- a drag over a scrollable view scrolls it;
- a view animation reaches its end state in a shot;
- showing a toast prints exactly one "toast: TEXT" line.